Signing out currently throws away more than it should. The family members added on this phone, and their weighings, are lost. The account's own weighings do not come back cleanly at the next sign-in, because the sync picks up from where it stopped. Members added under one account also turn up for whichever account signs in next.

After sign-out, the account's own user and weighings should leave. Its family members should stay, but each should show only under the account that added it. When that account signs in again, it should find its weighings and family members.

A member's avatar should also hold the address the photo is served at, not the bare upload key. With only the key, the photo cannot be shown.

Today the user list takes the master user and then every user in id order. The only filter is the local family flag, status 1. Nothing links a locally added member to the account that was signed in when it was added. A local user's profile is saved with its avatar set straight from the value given, which after an upload is only the key. No server returns an address for this phone's users, so that key never becomes one.

I will add a small static `isMember(user)` that checks status 1. Sign-out code elsewhere can then spare members and delete only the account's own records. When a local user is newly created while a main user exists, I stamp it with the main user's account. In the listing, I skip a member whose account is non-empty and differs from the current main user's account. With no main user the comparison runs against "", so a member tied to an account stays hidden until that account signs in again. Members with an empty account, which are older ones or ones added while signed out, stay visible. Only newly added users get the account; editing an existing member leaves its owner unchanged. For the avatar I use `QiniuUploader.urlOf`, which puts the CDN host in front of a key and leaves empty values and full addresses as they are.

Tests should check several things. An avatar uploaded during an edit has to resolve to the served file. After sign-out and sign-in with a second account, the first account's member must not be listed. When the first account signs in again, its member and its weighings must both be back.